When the glass surface's height changes while the tier, enter progress, tint alpha and border stay the same, the cached gradients are not rebuilt. The glass then draws with gradients sized for the old height and looks wrong after a resize. Height changes should refresh the gradients just as the other parameters already do.

The draw path keeps a set of cache keys: mKeyTier, mKeyK, mKeyTint and mKeyBorder. When any of them differs from the current tier, k, cfg.tintAlpha or cfg.border, it sets mDirty so the gradient cache is rebuilt, then stores the new values. Height is not one of the keys, yet the gradients are probably built from the height h. So when only the height changes, the stale cache survives. The simplest fix uses the same pattern. I add an mKeyH field, starting at -1 like the other keys so the first frame always marks the cache dirty. I compare it with h in the same condition and update it alongside the others. I briefly considered forcing a rebuild from a size-change callback instead. Folding height into the existing key check keeps all the invalidation logic in one place.

Exact float comparison is fine here because the value is only ever compared with what was stored from the previous frame. I still need to check whether width also feeds the gradients. If it does, it needs the same treatment. A test should draw once, change only the height, and confirm the gradients are rebuilt. It should also confirm that an unchanged height does not trigger a rebuild.